Two threads in the JDBC-backed storage can call the key-range reservation or the expired-entry purge at the same time. They can then reserve overlapping key ranges or interleave commits on shared state. Concurrent callers should each get a disjoint key range, and a purge should not interleave with a reservation.

getNextKeyRange reads a stored base, writes back base + range, and returns the old base, so the caller owns [base, base + range). With a base of 1000 and a range of 100, the row becomes 1100. That is a read-then-write sequence. If two threads run it together, both can read 1000, and both then hand out the same keys. collect() first commits pending work and then runs its own delete and commit. It probably shares the same connection, so a purge in the middle of a key reservation could commit half of it. Making both methods synchronized on the instance serializes them against each other and against themselves.

I choose the monitor over a row lock or a transaction isolation change because it is the smallest fix within this class. It does not guard against several JVMs or instances sharing one table, and other methods that touch the connection still need a look.

A test should start many threads calling getNextKeyRange with the same range and assert that all returned bases are distinct and exactly range apart. It should also run collect concurrently with those calls and check that no reservation is lost.